The licence notifier has fallen out of step with the activation status, whose message is now a plain string. Callers elsewhere also need a simple way to trigger the "JRebel is ready to use" notification, which points users to the startup settings, without holding a notifier instance.

When the licensing status reports an activation status, the notifier builds its text from `as.getMessage().getText()`. The activation status message is now a plain `String`, and the settings panel's pending-state handling is being moved to pass it straight through as well. So here I should use `as.getMessage()` directly. The timeout branch still appends the "Open activation dialog" link to that text, so its behaviour stays the same. On the timeout branch, a null message would now turn into the literal "null" instead of failing, and the upstream contract for that probably needs a look.

`showJRebelActivatedNotification` is an instance method. Code that only knows that startup settings have not been visited with a valid licence should not have to fetch the singleton itself. I'll add a small static entry point that delegates to `getInstance()`, so there is one place to call and the notification text and its `VerifyStartupSettingsNotificationCondition` are defined only once. A test should check that a timed-out activation message gets the dialog link appended exactly once, and that the static call produces the same notification as the instance method.